The two grid fragments' click handlers cast each item from grideAdapter.getData() to HomeModel, though the adapter already returns HomeModel items. The casts add noise and hide the adapter's declared type. They should be dropped, with click behaviour unchanged.

In GrideTravelFragment, both onItemChildClick and onItemClick take the HomeModel at the given position from grideAdapter.getData() and cast it explicitly. The same pattern appears in GrideFragment. Since the cast can simply be dropped, the adapter's data list is presumably already typed to HomeModel. That makes the cast redundant, and it suggests the list is a raw or unknown type, which it isn't. I'll remove the cast in both listeners, and in both fragments, so the two stay consistent. I won't widen the listener's BaseQuickAdapter parameter or go through `adapter` instead, because the handlers already use the field directly.

This is purely cleanup. The same object is fetched, the tv_love handling and the TravelDetailActivity intent with the "id" extra are untouched, and an out-of-range position behaves as before. The check is that both files compile without the cast. It is also worth a quick look at the adapter's declaration to confirm it is typed on HomeModel. There is no new behaviour for a test to pin down beyond tapping an item still opening its detail screen.